The news detail presenter holds its list adapter as the unclear type `r_2` from the BRVAH adapter package. The rest of the code uses the library's real adapter type, `BaseQuickAdapter`. The presenter should refer to that same type, so it reads clearly and matches the other presenters and fragments.

NewsDetailPresenter imports `com.chad.library.adapter.base.r_2` and keeps its `adapter` field as that type. The name says nothing about what it is. Other classes such as NewsPresenter, SpecialPresenter and the list fragments' `createAdapter()` overrides are moving to `BaseQuickAdapter` at the same time. The adapters themselves, like VideoListAdapter and PicListAdapter, already extend `BaseQuickAdapter<b_2, BaseViewHolder>`, and the entity type `b_2` becomes `MultiItemEntity` there and elsewhere. If this presenter alone kept `r_2`, it would be the odd one out, and it would probably stop type-checking once the rest of the code no longer uses `r_2`.

The fix is narrow: swap the import and the field's declared type to `BaseQuickAdapter` and leave the raw generic form as it is. The other changed classes also use the raw type, so I won't parameterize it here. I still need to check that whatever gets assigned to `adapter`, and any methods the presenter calls on it, resolve against `BaseQuickAdapter`. A compile of the module is the real test. I also want a check that nothing still imports `r_2` or `b_2`.